The buy flow no longer matches the current token and buy-handler APIs. USDC is checked through a static helper rather than on the symbol itself, and the buy request uses old type and field names. Update the flow so it builds against the reworked APIs and behaves the same.

Right now BuyTokenFlow finds the USDC entry with TokenSymbol.isUSDC(it.meta.symbol). It then builds a BuyHandler.BuyRequest whose tokenFrom is the selected token's BuySellToken and whose tokenTo is the USDC one. The handler API now probably takes BuyHandler.Request, with fields named tokenToBuy and usdc, and the symbol check is an isUSDC() method on the symbol. The sell flow and the view-state mapper are moving to the same shapes. I keep the mapping the same: tokenToBuy gets the selected token's tokenAmount, contract address and symbol, and usdc gets the dollarAmount with the USDC address and symbol. The missing-USDC path and the result handling stay as they are.

The BuySellToken calls still pass an EtherAddress and a TokenSymbol. They need a convenience overload of BuySellToken that takes those types, so that needs checking. A test should confirm that the request carries the selected amount on tokenToBuy and the dollar amount on usdc. It should also confirm that a token list without USDC still takes the logged failure path.